The remark-editing screen for VIP members no longer lines up with the shared base activity that the other screens now use. It still overrides the old title and intent-reading hooks and the old request-error callback. It also calls old helpers for toasts, loading dismissal and delayed finish, and posts to an old-style URL constant. It should use the same hooks, helpers and URL naming as its sibling screens, such as the ID-card editor, so that it builds and behaves as before. That behaviour covers title setup, reading the "Vip" extra, the save request, the success result and error handling.

Today the activity fills the centre and right title texts in initTitle() and reads the "Vip" parcelable in readIntentData(). If the extra is missing, the save click shows the init_fail string through showToastRes and goes no further. submit() writes the edited text into vipDetail.remark before sending. It then posts to TaskUrl.VIP_EDIT_USER_DETAIL_INFO with the tag "VIP_EDITVIPUSERDETAILINFO", or shows net_error through showToastRes when there is no network. On success it disables mTvRight, calls stopLoading, shows success_save, returns the remark in the result intent and calls finishDelayed(800). onError dismisses loading and toasts the server message.

The base activity has moved to one vocabulary, and the sibling screens are being moved to it. Those screens include the ID-card editor, the reservation settings screen and the lodging order screen. The new vocabulary is onPreInit and onPreViews for the hooks, and onRequestError alongside onSuccess for callbacks. It also has showProgress/dismissProgress, showToast taking a String, showOkRes, sendDelayedFinish and camelCase TaskUrl fields. I could add compatibility aliases in the base class instead. That would keep two names for each hook, and the @Override methods here would probably still fail to compile or never be called. So I rename the overrides and calls directly. Toasts that take a resource id become showToast(getString(...)), which is what the other screens do.

The behaviour has to stay the same. The tag string must not change, because onRequestError and the success branch match on it. The endpoint should be the same editVipUserDetailInfoUrl that the ID-card editor uses for its edits. The 800 ms delay and the disabled save button must also stay. A test should check a few things. With no "Vip" extra, saving shows init_fail and sends nothing. The title shows the remark and complete texts, which proves the new hooks run. A successful save returns RESULT_OK with the remark and then finishes. A failed save dismisses the progress and shows the server message.